Two bugs in the video event screen. First, when a user confirms ending a match, the "end" event is committed with the clock already reset, so it does not carry the time at which the match actually ended. Second, the kit-colour picker fails to stop home and away from choosing the same colour when the other team never picked one explicitly and is showing its default. Both should behave correctly.

In sureEndMatch, MatchTimerViewModel's reset() runs before getShortTime(), so the text passed to recordViewModel.commitEvent for the "end" event is the post-reset value rather than the elapsed time. The fix is to read the short time first and reset afterwards. I need to keep the reset, because the surrounding comment says the end flag is stored and onResume keeps the controls disabled. A test should check that the committed "end" event carries the timer value from just before confirmation.

In the colour picker, the home branch compares pos with SpUtils.getAwayClothesColor(matchId) and the away branch with getHomeClothesColor(matchId). When a team has never chosen, the getter probably returns -1, so the comparison never matches. Meanwhile the displayed kit is presumably a default: index 0 for home and 1 for away, the same defaults setTeamIcon probably uses, which I should confirm. So picking away's default for home passes the check and both teams end up in the same colour. I will substitute the default when the stored value is -1, inline, rather than change SpUtils's return value, since other callers may rely on -1 meaning "unset". Tests should cover home picking 1 and away picking 0 with nothing stored (rejected with the toast, nothing saved), and explicit stored values still being respected.